In SessionReporter, the blocks that build a SessionSender store the two integer codes in local variables called `status` and `product`. Those names do not say what the values mean. One is 0 or 1 and marks which kind of report it is. The other is a stage code: 1, 11, 20 or 22. Anyone reading or changing these branches has to guess which argument is which. I would like the locals in every one of these blocks to have names that match what the values are. The values passed and the behaviour should stay exactly as they are.

Each branch in this part of SessionReporter does the same thing. It gets an interval from SessionTracker, either getStartInterval or getActivateInterval. It sets two int locals, creates a SessionSender with the context, the interval and the two ints, and starts it. The first int is 0 alongside getStartInterval and 1 alongside getActivateInterval, so it looks like it tells a start or new-install report apart from an activate report. The second int takes the values 1, 11, 20 and 22, depending on whether the branch handles the first SIM's new or activate case or the second IMSI's. Calling these `status` and `product` hides that. "Product" in particular suggests a product id, not a stage of the report.

I'm renaming the locals to `type` and `stage` in all six blocks and leaving every value and every call as it is. I could also pull the repeated block into a helper that takes the interval and the two codes. That would remove the duplication, but it would change the shape of a long, deeply nested method in a change that is meant only to make the code clearer. Keeping it a pure rename keeps the risk close to zero. The order of arguments to SessionSender stays the same.

Before renaming, I need to check that no variable called `type` or `stage` is already in scope in these blocks. A clash would either fail to compile or quietly shadow something. I should also look at SessionSender's constructor parameter names and probably make them match, but that class is not part of this edit. Behaviour does not change, so a test only needs to confirm that each branch still passes the same interval source and the same pair of codes as before, for example 0 and 20 for the second-IMSI start case.